Several activities still carry redundant casts, such as `bean as Serializable` when putting the selected location into the result intent, and they need an otherwise-unused import for it. The casts add noise and a misleading runtime-failure comment. Picking a location should keep returning the same result, with simpler code.

When a row is selected, LocationActivity takes the bean from the adapter's getSelectBean and puts it into the result Intent under EXTRA_BEAN, cast with `as Serializable`. With no selection it returns early and the page stays open. The cast exists only to pick the putExtra overload, and its comment warns of a ClassCastException. If LocationBean already implements Serializable, the compiler picks that overload without help, and the cast and the java.io.Serializable import are dead weight. I still need to confirm that LocationBean's type makes the plain call resolve to the same overload. If it is also Parcelable, the call could become ambiguous or go through a different path.

I'm making the same cleanup in DeviceDetailActivity.start, in RecentContactSelectActivity's item casts, and in InstructorHomeActivity's `this as Activity`. The early return on no selection, RESULT_OK, and finish stay as they are. A test should select a location, then read EXTRA_BEAN from the result intent and check that it is equal to the chosen bean. It should also confirm that confirming with no selection sets no result.